The account test is the only place that knows how to log in to the test library server and how to talk to the sync endpoint, and it only does so for one fixed book. Other sync tests, such as ones that check a page reading position read back from the server, need the same login and need sync calls against a different book. They should reuse this set-up instead of copying it.

Today AccountTest keeps a static cookie and a private call that sends it. Its private sync always targets the book given by type=b&items_id=100101. The test method itself starts LibraryServer and posts the login before syncing. Nothing here can be reached from another test class. A page-position test in another package would have to duplicate the HTTP plumbing and the login, and it could not pick its own book.

I want to make call public and add a public sync that takes the book query string as well as the action query. The existing private sync then delegates to it with the fixed book, so this test's own calls stay the same. I also want a public login that starts the server and logs in only when the cookie is still null. Several tests in one run share the static cookie, so this avoids logging in again. It does assume LibraryServer.start tolerates being called more than once, which I should check. The current test then calls login. A page-sync test can call login and sync with a type=p book, then parse a select result through Account.